Kotlin callers reach the delegate on GlobalConfig through Java-style getter calls such as getDeviceModel() and getAvatarUrl(). The wanted outcome is idiomatic property access at every call site, so the code reads as Kotlin and stays consistent across the Circle screens, with behaviour unchanged.

In this chat fragment the STAR branch seeds sendAvatarUrl from GlobalConfig.delegate.getDeviceModel(). When an emoticon is attached, it switches to getAvatarUrl() before the sticker JSON goes through getStickerAvailable. Those values act as message type markers, and the history adapter and the bottom sheet compare customType against the same delegate values. Kotlin maps a Java getX() onto a property x, so deviceModel and avatarUrl return exactly what the calls do now. If the delegate becomes a Kotlin interface with val members, the explicit getter calls probably stop compiling.

I'm switching to property syntax in this file and in the matching call sites in the other classes, covering sessionId, versionCode, country, cookie, channel, timestamp and expireTime. A wrapper or a rename would add indirection for no gain. A test should check that the plain-text path still sends the device-model marker and that the emoticon path still sends the avatar-url marker, so the adapter keeps rendering both correctly.